The generated data-binding classes for our layouts (the job edit form, login screen, simple and refresh lists) refer to their binding base class through single-letter members such as a(), e(), f() and types like a.a.d and ViewDataBinding.j_2. They should use the real data-binding API names instead. The opaque names make these classes hard to read, maintain and match against the library. Any override that no longer lines up with a real base-class method may also never be called. Each binding should also implement every abstract method the base class expects.

Right now JobFormBinding builds itself with ViewDataBinding.a(bindingComponent, root, 13, includes, viewIds). It tags the root through a(root) and asks for a rebind through f(). Its pending-work check is e() and its binding pass is a(). The component type is a.a.d and the includes field is typed ViewDataBinding.j_2. The logic itself is fine: dirtyFlags starts at -1 and invalidateAll narrows it to 1. The pass copies the flags and clears them under the lock, then applies StatusBarAdapter.applyStatusBarHeight to spacerView when bit 0 is set. The trouble is that none of these names matches the data-binding API.

I'll map each name to the library's own name. The component type becomes android.databinding.DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. a(...) becomes mapBindings, a(root) becomes setRootTag, and f() becomes requestRebind. e() becomes hasPendingBindings and a() becomes executeBindings. I'm only renaming, not rewriting the flag handling, because the flag logic is already correct. The comments about slot count 13 and the cast order still hold. They tie the count to the highest index read, bindings[12], and say the casts follow the superclass parameter order. The base class declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both simply return false.

The same treatment has to go to SimpleListBinding2, RefreshListBinding3 and LoginBinding, and probably to other bindings as well. Comments that mention e() or a() by name need updating too. LoginBinding has a setter that calls a(1) and super.f(). Those become notifyPropertyChanged(1) and super.requestRebind(). Its invalidateAll still assigns 2 rather than OR-ing, and I won't change that behaviour here. The base classes such as EditFormBinding need their constructors to accept the new component type. Call sites that pass a component need a look.

A test should inflate the job form and check a few things. Construction must succeed with 13 slots and no ClassCastException. hasPendingBindings() should report true after construction. After executeBindings() it should report false, and the spacer's status-bar height should have been applied. A later invalidateAll should make hasPendingBindings() true again. setVariable should return false for any id.